The background tab strip still depends on our in-house tab mediator and its TitleProvider callback. The module is moving onto Material's TabLayoutMediator and the new base fragment stack. The tab title strategy needs to plug into that mediator so tabs keep showing their titles.

BgMainFragment$TabTitleStrategy holds a list of titles and, in configureTab, sets each tab's text to titles.get(position). It implements TabMediator.TitleProvider from common.widget.tabs. BgMainFragment itself is switching to BaseVmFragment and now imports TabLayoutMediator, so the strategy has to implement TabLayoutMediator.TabConfigurationStrategy. That means renaming the callback to onConfigureTab with the same (TabLayout.Tab, int) signature. I'm not writing an adapter around the old interface, because that would keep the old tabs library as a dependency.

The null check uses Intrinsics.o00o0O00, whose purpose is unclear. I'm replacing it with checkNotNullParameter to match the other calls in the fragment. One edge case stays as it is: titles must cover every tab position, or get throws. I still need to check where the fragment builds the mediator. A test should attach TabLayoutMediator to a ViewPager2 and assert that each tab's text equals the title at its index.